The record cache is hard to read and maintain because its parameter and local names say nothing, or the wrong thing. The lookup calls its first argument an account, yet the keys it is matched against are record numbers. The sorted-insert helper takes record, record1, record2 and s, which hides which vector holds records and which holds labels. The listing method names its filter mask, its working vectors list2 and list3, and its label string1. The save routine keeps a local that is never read. I want names that say what each value is, with behaviour left exactly as it is.

The cache keeps an index hashtable whose keys map to per-key hashtables of sessions. find looks up the outer table by its first argument and returns the session's HistoryRecord, or null. Its own comment says those keys are record numbers as decimal text, so the parameter name account is misleading. I'll call it serviceId, since that is what the caller passes, and change the comment to match. The lookup logic stays as it is.

insertSorted is the worst. It takes a Vector called record, a HistoryRecord called record1, a second Vector called record2 and a String s. Inside, it walks the first vector and stops at the first element whose timestamp is less than or equal to the new record's timestamp. Then it inserts the record and the string at that same slot in the two vectors. So the vectors are the records and their display labels, kept in step, newest first, with a new record placed in front of any equal timestamp. Naming them records, record, labels and label makes the comment above the method read straight against the code. I'll keep the loop, the >= comparison and the return of the slot exactly as they are. The tie order is observable in the list the user sees.

In listEntries the second parameter is handed to HistoryRecord.matches together with the date selection. It picks which service's entries to show, so service fits better than mask. I'll rename the two working vectors to records and labels, and string1 to label, so the call into insertSorted and the later walk that appends to the List both read naturally. I'll also update the comment that explains why the nth label belongs to the nth record. The returned vector is still the records vector, and null for the List still just skips the appends. I'm only renaming, not changing the loop or the filtering.

In save, record0 is assigned from toRecord() and never read again. I'll drop the local and take getBytes() straight off toRecord(). Both calls still run in the same order inside the same try, so any exception still lands in the same handler. The rest of save, the recordId check and the store writes, stays unchanged.

Private names need no edits elsewhere. find's parameter name doesn't matter to callers, and neither does listEntries', since Java binds arguments by position. The same cleanup is happening in the neighbouring classes at the same time: HistoryScreen's index field becomes serviceFilter, and HistoryRecord's constructor argument and its casts on get(...) are tidied. So I should still check that nothing in this file depended on a name that changes there. The HistoryRecord members used here, timestamp, matches, getImage and toRecord, are not renamed in what I'm touching.

Since this is meant to change no behaviour, a test should pin down what a careless rename could break. listEntries must return records sorted by descending timestamp, and a record whose timestamp equals an existing one must land in front of it. The labels appended to the List must line up one-to-one with the returned records. find must return null for an unknown key and the stored record for a known key and session. save must still do nothing for a null record and must write the same bytes as before. Running these against the code before and after should give identical results.